The accessors on TriggerManager and on Arguments have been renamed around the config and bridge concepts. This bridge class still calls the old names (getKey, getSessionId, getSecret, getToken, methodFinder), so it no longer builds against the updated types. Each bridge function should read the same underlying value as before through the renamed accessors. Its own public names and return values should stay unchanged, so callers of the bridge see no difference.

Each static function here takes an Arguments, pulls either the finder object from the Arguments or the TriggerManager from arg.trigger(), and returns one field. The names it relies on are now gone. In TriggerManager, getKey becomes getConfigKey, getSessionId becomes getConfigId, getSecret becomes getConfigType, and getToken becomes getConfigVersion. On Arguments, methodFinder() becomes getAdInfo(). The other call sites follow the same mapping: LoadConfigTask fills entry.secret from getConfigType and entry.sessionId from getConfigId, ReportTask uses getConfigKey and getConfigId where it used to call getKey and getSessionId, and ReportRunnable uses getConfigKey where it used to call getKey. I follow that mapping exactly so the values don't drift. For example, getUserId keeps returning what getSecret returned, which is now getConfigType, even though the new name reads differently.

I only swap the call targets. The public bridge names such as getUserId stay, and so do local names such as sessionId and the counterA and counterB bookkeeping, because outside callers bind to the bridge names. Renaming those would widen the change beyond the accessor rename. I should still search the rest of the project for leftover calls to the old TriggerManager names, including getName, getAppKey, getVersion, resolveName and isEnabled. A test should build a TriggerManager with distinct field values and check that each bridge function returns the value from the matching renamed accessor. It should cover getUserId against getConfigType and the finder path against getAdInfo.